When the data center is opened with a requested tab, the pager sometimes lands on the wrong page, because it jumps to a position taken from the tab's sort order rather than to where that tab actually sits among the pages. Opening a specific tab should select that tab's page.

The observer walks `tabs`. When `dataCenterActivity.extraIndex` matches a tab's `key`, it sets `binding.viewPager.currentItem` to `tabIndex.index`. The comment says that value is the position recorded from sort_field, not the tab's place in the pager. When the requested tab's sort value differs from its list position, for example with gaps or a different ordering, the pager jumps to the wrong page. The pager probably builds its pages in the same order as `tabs`, so the position within that list is what's needed.

I'll iterate with `withIndex()` and use that position as the page, leaving `index` untouched. That is simpler and more reliable than re-sorting. An empty extra still shows the first page, and an unmatched key still changes nothing. A test should build tabs whose sort values differ from their list positions and check that the selected page matches the requested key's list position.